The type for decoded bitmaps is currently named BitmapResult, which obscures that it is the image bitmap used for drawing. It should carry a name that says what it is, consistently wherever the codebase holds, caches or paints one. This makes painting and caching code easier to follow.

BitmapPainter keeps a final image field of type BitmapResult and takes one in its constructor together with srcSize. When it draws, it rounds the scope size to whole width and height, reads this.image into a local, and packs the width and height into dstSize. The class name BitmapResult hints at the outcome of a loading step, not at the bitmap that gets drawn, so readers have to guess what it holds. I am renaming the type to ImageBitmap and leaving its meaning alone. I prefer this to adding an alias or wrapper, since two names for one thing would only spread the confusion.

In this file that touches only the field, the constructor parameter and the local in the draw path. The size rounding and packing are not changed at all. Other places must follow the rename too: the BorderCache field and its toString, the cast in BranchedTask, and the cache lookup and construction in MediaSuspendLambda. The rename should not change behaviour, so the main thing to pin down is that everything still compiles and existing painter and cache tests pass. The remaining references to the old name probably still need a project-wide search.